In the filter list, the background of unselected items is set with a bare literal 0 instead of a named color. Readers cannot tell at a glance that it means "no background". The unselected case should say plainly that it is transparent, and the selected accent color and the visible look should stay the same.

In onBindViewHolder of FilterAdapter, each row's background is set from a ternary. The selected position gets ContextCompat.getColor for colorAccent, and every other row gets the literal 0. As an ARGB int, 0 is fully transparent black, so the rendering is already right. The problem is only readability: a bare 0 next to a resolved color looks like a missing value. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so behaviour doesn't change. I'm keeping setBackgroundColor over something like clearing the background drawable so the code stays symmetrical with the selected branch and recycled views still get reset.

This belongs with the same cleanup in the fragment, where magic numbers are being replaced by names: the 350 throttle becomes touchThrottle and SDK 10 becomes GINGERBREAD_MR1. A test, if any, should check that the selected row shows the accent color and that a recycled row that was selected ends up transparent after rebinding.